When a video fails to play, the player treats the failure as if the video had finished normally. The caller then receives a completion result. A playback error should instead close the player and leave the result as cancelled, so callers can tell a failure from a real completion.

Right now VideoPlayer has an onError method, but it is never registered on videoView. Only the completion and prepared listeners are registered. Even when it does get called, it returns false. By its own comment, that lets the default error handling run and then the completion listener. So an error ends up on the same path as a successful finish, and the completion handler probably sets a success result. I want errors to short-circuit that path.

To fix it, I register the activity as the error listener on videoView, next to the completion listener. Then onError logs what and extra, calls finish(), and returns true. Returning true is what keeps the completion callback from running. That is the key reason not to just finish and still return false. The activity result is then never set in this path, so it stays RESULT_CANCELED. The class probably needs to declare MediaPlayer.OnErrorListener in its implements clause, and Log must be imported; both still need a check. A test should force a playback error and assert two things: the activity finishes with RESULT_CANCELED, and the completion logic does not run.